BottomNavFragment, like several other fragments and binding classes, inflates its layout through the cryptic helper `b.l.h_2.a`. That is hard to read and ties the code to an unclear internal name. Inflation should go through the standard AndroidX data binding entry point instead, so the code is readable and maintainable.

Right now `a(LayoutInflater, ViewGroup, Bundle)` calls `b.l.h_2.a(inflater, R.layout.fragment_bottom_nav, container, false)`, casts the result to `CurvedBottomNavBaseBinding`, stores it in `binding`, and returns its root. The arguments match the inflate signature of AndroidX `DataBindingUtil`, so `b.l.h_2.a` probably plays that role. I'll call `DataBindingUtil.inflate` with the same inflater, layout, container and `attachToParent=false`, and add the import. I'm keeping the cast, the field assignment and the returned root exactly as they are, so behaviour should not change.

The same swap goes into the other fragments (InfoFragment, HomeFragment, CallFragment and the rest). Where `h_2` was imported, that import goes. In the generated-style binding classes, the bare `b.l.h_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. A simple check is enough: the fragment still inflates `fragment_bottom_nav`, the returned view is non-null, and `binding` is set before view setup runs.